The printer defaults are built from the library's default JSON settings, but they are read through unclear single-letter fields and an integer-typed discriminator mode rather than the serialization library's public API. That makes the setup hard to read and easy to break if those internals shift. The class may also fail to load if the indent check is fed the wrong value. The printer should take its defaults from the standard public `Json` defaults, with behaviour unchanged. Tests that need a plain encoder should use that same public default.

In its static initialiser, `PrinterDefaults` takes `re.b_2.d` as the default instance and reads several fields from it by letter: `a` for the configuration, `b` for the serializers module, and `d`, `e`, `g`, `h` and `i` from the configuration. The discriminator mode comes through as an `int`. If the indent is not four spaces, it throws during class loading. It then builds a new `re.h_2` and, when the module is not `te.a_2.a`, null-checks the module. None of those names says what it holds, so whether each value is right is hard to check.

I will read everything through the public kotlinx API instead. That means `Json.Default`, then `getConfiguration()` with its getters for structured map keys, pretty-print indent, class discriminator, discriminator mode and alternative names, and `getSerializersModule()`. The empty-module comparison becomes `SerializersModuleKt.getEmptySerializersModule()`. I am keeping the overall shape of the initialiser: the four-space indent check, the same constructor arguments and the module check. Only where the values come from changes. One type change is that the discriminator mode becomes a `ClassDiscriminatorMode` and no longer an `int`. The `re.h_2` constructor probably has to accept that enum, which still needs a look elsewhere. I also need to confirm that the public empty module compares equal to what `te.a_2.a` was, or the null check will behave differently.

Tests that took a plain encoder from `re.b_2.d.json` should switch to `Json.Default`. A test should pin down three things. `PrinterDefaults` loads without the indent check throwing. Plain encoding leaves out a default request `type` and writes a non-default one. The app encoder still writes `"REQUEST"`.